The JT/T 808 frame delimiter (0x7e) is hard-coded in several places: the proxy's frame splitter, the message handler, and the encoder. This is despite a shared constant for it that carries a misspelled name. The delimiter and escape bytes should come from one correctly named source, so that framing, escaping and re-wrapping cannot drift apart.

In `ProxyStarter`, `TAG_BUF` wraps a literal 0x7e byte, and the delimiter decoder splits frames on that buffer. `ProxyMsgHandler` puts back literal 0x7e flags around each stripped frame. `EncodeByteProcessor` writes literal 0x7e flags and compares against 0x7E and 0x7D when escaping. Meanwhile `T808DecodeUtils` already defines the escape tag, the filling bytes and the flag, but it spells the flag `T808_MEG_TAG`. That probably explains why nobody uses it. I'm renaming it to `T808_MSG_TAG` and pointing every site at it, `TAG_BUF` included. That is better than adding yet another constant somewhere else.

The values don't change, so the behaviour shouldn't either. Java accepts a `byte` constant of 0x7E in a `new byte[]{}` initializer without a cast. The rename breaks anything else that references `T808_MEG_TAG`, so I still need to search the project for it. A round-trip test should check that framing, escape pairs (7D 02, 7D 01) and checksum output all stay the same.